Setting the fence list on VkSwapchainPresentFenceInfoKHR writes each fence by reading a `value` property. That does not match how handle wrappers expose their raw handle elsewhere. The handle-array setters need to write the actual 64-bit fence handles so the generated bindings compile and the swapchain sees real fences.

Right now setFences allocates 8 bytes per fence on the given MemoryStack and writes each element with `item.value`. It then stores the array pointer at offset 24 and the count at offset 16. Across the bindings, handle types like VkImageView, VkPipeline, VkShaderEXT and the micromap handles are being read through `.handle`. The `.value` accessor is probably reserved for enum and flag wrappers such as VkImageLayout and VkStructureType. So on VkFence, `.value` is the wrong accessor and probably does not exist at all. I only need to switch the element write to `item.handle`. Allocation size, alignment, offsets and the count write stay exactly as they are. An empty list still stores a count of 0.

The same mismatch appears in other handle-list setters and scalar handle setters, and those are being fixed alongside this one. Other generated files may still use `.value` or `.address` on handles and need a look. A test should set a few fences and confirm that each 8-byte slot holds the fence's raw handle. It should also check that swapchainCount at offset 16 equals the list size.